Callbacks that must reach an activity go through several different wrapper helpers: UiCallback.wrap, UiThreadCallback.wrap and AsyncCallbacks.forActivity. Controllers and layers should all wrap their activity-bound callbacks the same way, so the code is easier to read and the wrapping behaves the same everywhere.

PlaylistController builds its callback in the constructor with UiCallback.wrap(activity, this) and keeps it in this.callback. That field probably gets handed to the playlist tape loader or a related request. Other places do the same job with other helpers. BrowseController also uses UiCallback. The upload action-mode code uses UiThreadCallback. ChannelLayer and ChannelController use AsyncCallbacks.forActivity. I want one helper, ActivityCallback.wrap(activity, callback), and I am moving every call site to it.

In this file the change is small. I swap the import and the wrap call, and the field keeps the same role. I still need to check that ActivityCallback.wrap returns a type that fits the declared type of this.callback. I also need to check that it keeps UiCallback's behaviour, which is probably delivering the result on the UI thread and dropping it once the activity is gone. If it doesn't, the playlist callbacks would run at the wrong time. Once no one uses the old helpers, they can be deleted. A test should show that a playlist load result reaches the controller on the main thread, and that the result is ignored after the activity finishes.